The paywall manager no longer builds against the reworked premium billing helper and the shared utilities it uses. Purchase, restore, subscribe and offering calls still use the old callback types and parameter names. The token info model also has new field names. Beyond the build, there are three behaviour problems:

- The current plan depends on the order of plans in `TokenPlan`, not on how high each plan ranks.
- Every reconnect starts another credit collector alongside the old ones.
- A subscription purchase offers every plan, including non-subscription ones, as the subscription it replaces.

I want the paywall working again, with these three behaviours corrected.

Right now `PaywallManager` uses `PremiumCallbacks.PurchaseCallback` and `PremiumCallbacks.OfferingsCallback`. Their methods are `purchaseSucceeded`, `purchaseFailed(String)` and `progressChanged`. The billing helper now takes a `Mood` listener with `onLoading`, `onSuccess` and `onError(String?)`, and a `Genre` fun interface for offerings.

Four places have to move to the new listener:
- purchase
- restore
- subscribe
- `fetchProducts`

The error message is now nullable, and the doc says null means there is nothing to show, for example a cancelled purchase. Our own `onPurchaseError` and `onError` lambdas take a non-null `String`, so I pass `error.orEmpty()` rather than widening every caller. `onLoading` keeps driving `creditsReady` exactly as `progressChanged` did. `restorePurchases` now takes the key array positionally instead of spread. `getMultipleOfferings` uses `placements`, `listener` and `forceRefresh`. I'm renaming our own `fetchProducts` parameter to `forceRefresh` too, so callers that pass it by name need a look.

The plan selection is the real logic bug. `profileAccess` does `TokenPlan.entries.lastOrNull` over the active plans, and the doc comment admits that enum order decides the winner. Reordering the enum silently changes which plan a user sees. I'll filter to the active plans and take `maxByOrNull { it.tier }`, which makes the rank explicit. This probably relies on `tier` on `TokenPlan`, which I need to confirm exists with sensible values. If two active plans ever share a tier, `maxByOrNull` keeps the first in enum order, so ties still fall back to ordering. No active plan still yields null.

The same `tier` lets me narrow the subscribe path. `PremiumHelper.subscribe` becomes `upgradeOrSubscribe`, and its list of plans the purchase may replace currently includes every `TokenPlan` key. Only subscription plans, those with tier above 0, can actually be replaced. I'll filter on that rather than hardcoding keys, so a new plan falls in the right bucket automatically. Restore still passes every key on purpose, because a restore must cover all access levels.

`startObserving` just calls `scope.launch` each time it runs. On reconnect that leaves the previous combine running, so credit data gets collected and emitted more than once. The scope uses a `SupervisorJob`, so nothing cancels the old coroutine on its own. I'll keep a `creditJob`, cancel it first, then store the newly launched one. Cancelling the whole scope would also kill the `stateIn` flows, so that's not an option.

The rest is mechanical alignment with the other files:
- `NumberFormatter.formatNumber` is now an extension, and I'll use it that way.
- `findProductForKey` and `getTokenProducts` are called as extensions on the product map; I need to check they're declared that way.
- `SubscriptionProductTokenInfo` now takes `tokenCount`, `giftToken`, `productPeriod`, `productPrice` and `accessLevel`, and the wrapping property is `tokenInfo`.
- `FirebaseAuthHelper.logEvent2` becomes `logEvent`.
- `tokenUpdates` gets a real type, `Flow<UserTokenInfo?>` from `tokenService.costFlow`, instead of `Flow<*>`; any consumers that cast need review.

Tests should pin down the following:
- `profileAccess` returns the highest-tier plan when several are active, and null when none are.
- Calling `startObserving` twice leaves exactly one active collector.
- `onError(null)` reaches the caller as an empty string.
- The list passed to `upgradeOrSubscribe` contains only keys of plans with tier above 0.
- Restore still passes all keys.